Screen navigation in MainFragment, and in the fragments around it, uses bare integer codes such as 0, 1, 5, 101, 204 and 401. They are passed to replace() and stored in App.lastPage. Nobody can tell which screen a number means without looking up MainActivity's switch, and a mistyped code fails silently. Navigation should use readable, shared page identifiers, and every screen should behave exactly as it does today.

Today MainFragment's click handler calls replace(1) for activities, replace(0) for the food menu and replace(5) for conversation. For help it sets App.lastPage to 101 and calls replace(204). gotoMenu sets App.lastPage to 0, then goes to 401 (login) if PreferencesUtils has no "userName", and to 0 otherwise. These numbers only mean something through the switch in MainActivity. The same codes are spread across MoreFragment, DiscussReplyFragment and others, so a single misremembered number routes to nothing. MainActivity leaves the container unchanged for a code it does not list.

I'm adding a shared AppConstant class with named page codes and swapping each literal in this file for the matching name. The behaviour has to stay the same, so every constant must keep its current value. That matters for MainActivity's checks on layout < 5 and layout == 301, and for its startup call with 101, which works only because currentIndex starts at 0. An enum would be cleaner, but it would break the switch on ints, the lastPage int and the numeric comparisons. The other callers and the ERROR/SUCCESS handler codes move to the same class. A test should check that each constant equals its old literal, and that help, menu and login reach the same fragments as before.